The comments in the app's base screen class have become wordier than the code they describe. The class doc runs over several lines, the comment about replacing restored fragments takes two lines, and several Javadoc lines on createFragments, createFragment, showDialog and getSelectedTeams only repeat what the method name or body already says. I want this documentation trimmed so the class reads faster. Keep the comments that explain intent, make each of them shorter, and drop the ones that restate the obvious. No behavior should change.

BaseActivity sets its layout from getLayoutId(). It then opens a transaction that calls replace for every FragmentSlot returned by createFragments(). It also shows tooltips anchored with showAsDropDown and dialogs under the "dialog" tag, and it hands back the selected match's teams through Team.getSelectedMatchTeamIds(). The code is short and clear, but the comments say more than they need to. The class doc takes four lines to say what one line can. The note above the fragment transaction takes two. Several method docs add nothing: "Shows a dialog under the tag "dialog"" just restates the body, and "The two teams of the selected match" asserts a count that the method's return type does not guarantee.

I'll cut the class doc down to one line that still names the layout, fragments in containers, dialogs and tooltips. The transaction comment matters because it explains why fresh fragments replace the restored ones, which is so the subclasses' fields point at the fragments actually shown. I'll keep that reason and fit it on one line. The docs on createFragments, createFragment, showDialog and getSelectedTeams go. I could reword them instead, but each one only echoes its signature or body. The store-field comment stays as it is, since it says something the code does not.

Only comments change, so nothing compiles or runs differently and no test needs to change. Subclasses overriding createFragment or createFragments should probably still get a quick look to make sure none relied on these docs through an inherited-doc reference. Other files in the change probably get the same tidy-up.